The settings helper exposes its two stored flags under generic names like "first" and "second" setting. Callers and tests cannot tell which flag is sound and which is music, so mix-ups are easy. The accessors should say which setting they mean.

JsSettings keeps two boolean records, id 1 and id 2, behind isFirstSettingOn/isSecondSettingOn and the matching setters. JsMIDlet reads the second into musicOn and the first into soundOn, and saves each from its music and sound setters. The only thing that ties "first" to sound and "second" to music is the caller, and the test in ScoresTest has to check isSecondSettingOn when it means music. Nothing is broken, but the naming invites swapping them. So I rename the accessors and constants by meaning. I keep record ids 1 and 2 unchanged so data already saved still maps to the same flag. I also leave the read-failure-as-false behaviour alone.

Every caller has to follow the rename. That means the JsMIDlet startup reads, the two setters in JsMIDlet, and the test's assertions, which should check isMusicOn after toggling music off and back on. A wider search for other callers still needs doing.